Several service methods store a query result in a throwaway local only to return it on the next line. This adds noise without adding meaning. The catalogue-details lookup by purchase catalogue id should return the list directly, with its behaviour and results unchanged. This is part of a wider readability cleanup.

Right now the method in CatalogueDetailsServiceImpl builds a LambdaQueryWrapper and adds the eq condition on CatalogueDetails::getPurchaseCatalogueId inline. It passes that to catalogueDetailsService.list, assigns the result to a local named list, and returns the local. The local has no purpose. It is never inspected or changed, and its name says nothing. I'll return the list call directly. The wrapper construction and the inline eq stay as they are, and the existing comment about eq returning the wrapper still applies.

I won't also move the eq onto its own statement the way DecentralizeDetailsServiceImpl does. That is a matter of taste and is not needed here. Behaviour doesn't change. A missing match still yields an empty list, and a null id still matches no row. I'm doing the same inlining in the sibling services as part of the sweep. Any test here only needs to confirm that the returned list equals what list yields for that wrapper.